When the app starts, navigation to the main screen can begin while the startup reset is still running. Saved preferences, paging tokens and several database tables may still hold old values when the main screen reads them, so it can show stale or inconsistent content. All of these resets should be finished before navigation happens. Two smaller problems should also be fixed. The launch intent loses its new-task and clear-task flags. The background IP lookup never closes its HTTP response. Only that IP lookup should stay fire-and-forget.

Right now `prepareAppData` does part of its work inline: remote config, UI preferences and list positions. Then it creates a `TaskExecutors` and hands everything else to the disk executor. That deferred part covers the module base URL and auth token, all search and related paging tokens and page numbers, and the refreshed and YouTube flags. It also resets the per-link state for the video, YouTube, link and snapshot lists, deletes the deeplink parent page, and runs the twelve `repository.clear*` calls. `prepareAppData` returns as soon as that task is queued. `prepareAndNavigate` calls it and then moves on to navigation, and the Javadoc already admits that the resets may still be running when navigation starts.

That is the cause of the race. The main activity can start and read half-reset preferences, or see tables that have not been cleared yet. The clears can also land after the new screen has started filling those tables, which would wipe fresh data. The caller has no way to wait, because nothing is returned that it could join on.

The simplest fix is to drop the outer executor hop and run the same block directly in `prepareAppData`, inside its own try/catch. The method then returns only after every preference write and table clear is done. The nearby comments say this block runs on a background thread and does database calls, so the caller is probably already off the main thread. I still need to check how `prepareAndNavigate` is scheduled to confirm it. I could instead return a future or latch from the executor and wait on it, but that keeps an extra thread hop and adds blocking code for no gain. Running inline keeps the ordering obvious. I will update both Javadocs to say that the resets finish before the method returns.

The IP-API request is different. Startup is not meant to wait for it, and a failure leaves the stored JSON as it was, so it stays on its own executor. While I am there, I will put the `Response` in a try-with-resources block. Today it is never closed, which leaks the connection, especially on the non-successful path where the body is never read. The existing checks stay the same: a null body throws into the catch, and an empty text does not overwrite the stored value.

There is a separate bug in the navigation helper. It builds the intent with `addFlags(NEW_TASK | CLEAR_TOP | CLEAR_TASK)` and then calls `setFlags(NO_ANIMATION)`. That call replaces all three earlier flags, so the old task is never cleared. Switching it to `addFlags` keeps all four flags.

Exceptions still matter. If any reset throws partway through, the remaining resets are skipped and the catch swallows the error. Navigation then goes ahead, which matches the old swallow-and-continue behaviour, just without the race. Null or empty lists from the repository are already guarded. A test should check three things. First, once `prepareAppData` returns, the tokens and page numbers hold their reset values and the cleared tables are empty, with no waiting on an executor. Second, the launched intent carries all four flags. Third, the IP request still runs asynchronously and leaves the stored JSON alone on a failed or empty response.